When a transport agency is saved with only a name, leaving identification and business name empty, it is missing from the maintenance screen's filtered list. That happens even when both filters are empty. Every agency should appear when the filters are blank, so newly created agencies can be found and edited.

The filtered query in AgenciaTransporteController compares AT.identificacion LIKE ? and AT.razon_social LIKE ?, and it binds "%" + value + "%" to each. In SQL, a NULL column compared with LIKE does not match even '%', so any agency whose identification or business name is NULL drops out of the result. The unfiltered getAgenciasTransporte() still returns it. I want to wrap both columns in ifnull(..., ''). NULL then compares as an empty string, which matches '%' with blank filters, and it still fails a non-empty filter, which is the expected result. I prefer this to adding "OR column IS NULL" branches. That approach would keep the same parameter binding but would let NULL rows match non-empty filters.

The existing test ends with two agencies. I'll insert agency 91 with only a name and NULL for both other fields. The test should pin down that the plain list returns 3 and that getAgenciasTransporte("", "") also returns 3.